In the collection screen's moments tab, tapping a moment does nothing, and the same is true of the moments tab on a person's home page. Each list shows a moment's text and pictures, but the user cannot open it to see its comments and praisers, or to comment. Tapping a row in either list should open that moment's full detail screen, the way article rows elsewhere already open their article. Without this, saved and profile moments are dead ends.

Today CollectionMomentsFragment builds its MomentAdapter with `super(context, data, 0, null)`. So no click listener reaches the adapter, and rows react to nothing. The view already has a `toDetailView(MomentListContent)` callback, but its body is empty, and a comment says no moment detail screen exists. Probably the presenter's item-click path already resolves a position to a MomentListContent and calls toDetailView. If so, the only missing links are the listener hookup and the navigation target. That target is now MomentDetailActivity, which takes the moment id in the extra "id".

I will make the fragment implement DataBindRecyclerBaseAdapter.OnItemClickListener and forward `onItemClick(context, itemView, pos)` to `mPresenter.onItemClick`. I will not look the item up in the fragment, the way HomePageStudyFragment does with its own list. Going through the presenter keeps one path from tap to toDetailView. It also spares the fragment from indexing the list, which matters because of possible XRecyclerView header offsets, and the presenter probably already handles those. toDetailView then starts MomentDetailActivity with `local.getId()`. The adapter passes `1` and `CollectionMomentsFragment.this`. I read the `1` as the flag that enables click handling, which still needs a look in the base adapter.

HomePageMomentsFragment has the identical gap and gets the same treatment. The detail activity reports RESULT_OK when the moment is deleted, but I start it with plain startActivity. So deleting from the detail screen will not refresh these lists yet. A test should check that tapping row N opens the detail screen with that row's id, and that the existing avatar, delete and report buttons inside a row still do their own actions rather than opening the detail screen.